Permission checks throughout the app compare the result against a bare 0 and lean on comments to explain that 0 means "granted". Readers have to know or look up Android's value. The checks should state their meaning directly, so the grant logic is obvious at a glance and easier to review.

In checkInOut, the camera permission check calls ContextCompat.checkSelfPermission and compares the result to the literal 0. A comment has to explain that zero is PackageManager.PERMISSION_GRANTED. When the result is 0, cameraGranted is set to true. Otherwise the launcher requests the camera permission, and no punch is recorded in that call. The behaviour is correct. The only problem is that the magic number hides the intent, and the same pattern appears in many other permission checks across the app.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The comment then only needs the part about no punch being recorded. I'm keeping the existing semantics. The alternative check of "!= PERMISSION_DENIED" would be a different test, so I won't use it. The constant's value is 0, so the granted and missing branches behave exactly as before. The other files with the same literal comparison, and the SDK-level checks such as 29 and 33, get the same treatment in this pass. No new test is needed, though existing tests for the granted and requested paths should still pass unchanged.